In WallpaperCountApi, `setWallpaperCount` and `saveViewLog` build a per-install identifier but keep it in a local called `packageName`. It is not a package name. It is a device-model string with a random suffix, saved under "RANDOM_NUMBER" and reused as the user's id. The misleading name makes the logging code harder to read and invites misuse. Rename it so it says what it holds, with no change in behaviour.

Both methods concatenate `Build.MODEL`, `Build.DEVICE`, `Build.ID` and `AppUtils.generateRandomString()` into a local named `packageName`. If the stored "RANDOM_NUMBER" preference equals "empty" (compared ignoring case), that value is saved and used. Otherwise the stored value is read back. So the local is really a freshly minted user id that only matters on first use. Calling it `packageName` suggests it relates to the app's package, which it doesn't. I'll call it `newUserId`, because it is new and becomes the persisted id. I considered also renaming `random`, or factoring the duplicated block into one helper, since the identical logic sits in both methods here and in `HomeApi.saveTabSelectLog`. But this task is only about naming, so I'm keeping it to a local rename and applying the same rename in `HomeApi` for consistency.

Nothing observable should change. The preference key, the "empty" check and the value format all stay as they are. A test worth keeping would assert that the first call stores a value under "RANDOM_NUMBER" and uses it, and that later calls reuse the stored value. Both should hold before and after the rename.